The session-recording settings code sets switch states and path summaries through calls whose names, w1 and e1, say nothing about what they do. Anyone reading the policy handling cannot tell that a value is being checked or a summary shown. These spots should use the readable preference API names so the code is clear to maintain.

In PolicyObserver, when a business or team rule stops applying, the code re-enables the size and path preferences and hides the limit category container. It then restores the recording switch from fragment.settings.isAutoRecordingEnabled through w1. It also refreshes the business path summary, which is the DCIM directory plus the folder from settings, through e1. These names are unclear, and nothing at the call site tells a reader that one sets the checked state and the other sets the summary. I replace them with setChecked and setSummary, the names the rest of the code already uses in spirit, for example isChecked on the switch and setStatus on the size preference.

Behaviour should not change. I am assuming these are the same operations, so that w1 sets the checked state and e1 sets the summary. I still need to confirm that before swapping the calls. The same calls appear in FragmentPrefSessionRecording and in BiometricLockPreferenceController, and I update those too, then search for any remaining uses. A test should check two things after a policy is lifted. The switch must reflect the stored value, not the forced true, and the path summary must equal the DCIM path joined with the configured folder.